The CedActivity screen (the post-connection success page with the star-rating dialog) refers to resources, an annotation and the event bus through aliases that are hard to read: ResIds.LayoutRes/IdRes/DrawableRes, an annotation called l0_2, and an event bus class c_2 called as c_2.f().q(...). The sibling activities are being moved to the standard names at the same time. This screen should use them too, so the code reads the same everywhere and the layout ids and events can be traced. Nothing visible should change. The rating dialog, the five-star store link and the back-press event all behave as they do now.

Today CedActivity builds its rating dialog from ResIds.LayoutRes.layout_reg and looks up the stars with ResIds.IdRes.xx1 through xx5. On a click it sets the filled image from ResIds.DrawableRes.xx on star 1 up to the one tapped. After a post it dismisses the dialog and shows a "Thank you" toast. The fifth star is the exception: it opens the market:// details page for the package instead. On back press it posts an EventMessage with code 110 and tag "back_int_connected" through c_2.f().q(...) and then calls super. inflateBinding carries the @l0_2 annotation.

None of this is wrong at runtime. The trouble is that the names say nothing. A reader cannot tell that c_2.f() is the default event bus instance, that q is post, or that l0_2 is a nullness annotation on the return type. The ResIds indirection also hides the fact that these are plain layout, id and drawable constants. SSActivity, TCActivity, CwActivity, DkActivity, DzActivity and NodeActivity are moving to androidx.annotation.NonNull and tradplus.eventbus.EventBus with getDefault().post(...), and SSActivity also to app.R. So this file should follow the same pattern, and the back-press tags across screens will then read alike.

I could keep ResIds and only rename the bus call, but that leaves two ways of naming the same resources in one screen. I could also add a small helper for the repeated "fill stars 1..n" blocks. That would change structure in a pass that should be purely about naming, so I leave the five listeners as they are and only swap the references. The rating behaviour has to stay the same: four or fewer stars give the toast only, and only five stars open the store. I also update the comment in onBackPressed so it names the EventBus rather than c_2.

The mapping has to be exact. layout_reg, xx1 to xx5 and the xx drawable must keep the same names under R.layout, R.id and R.drawable. A wrong id would make findViewById return null and crash on the first setOnClickListener. The other stars keep setting the xx image from the same drawable. The event code 110 and the string "back_int_connected" must stay exactly as they are, because whatever listens for code 110 probably branches on that tag to decide on an interstitial. The post must still come before super.onBackPressed().

Elsewhere, ResIds, l0_2 and c_2 may still be referenced by files I haven't checked yet. I need to search before deleting anything. I should also confirm that app.R actually generates layout_reg, the xx ids and the xx drawable. And the EventBus subscriber side in the base activity, which handles onEventMessage, needs a look to make sure it registers on the same default instance that getDefault() returns.

A test should pin down a few things. Pressing back posts exactly one EventMessage with code 110 and "back_int_connected" on the default bus, before the activity finishes. In the dialog, tapping stars one to four leads to the toast and no intent. Tapping star five leads to an ACTION_VIEW-style intent whose URI starts with market://details?id= followed by the package name. Finally, inflateBinding should return a non-null SuccessBinding.